The SQL primary-key classes still compile against the old `org.eclipse.wst.rdb.internal.models.sql` model packages, which are now the `org.eclipse.datatools.modelbase.sql` packages. They also look up the shared key provider through the plugin's old accessor. The code should build and resolve parent keys against the new model packages and the plugin's CME key provider.

Right now `SQLQueryExpressionPKey` imports `QueryExpression` and `SQLExpressionsPackage` from the `org.eclipse.wst.rdb.internal.models.sql.expressions` package. Its factory path reads the containment feature and the container from the expression itself. It then fetches the provider with `CMESqlPlugin.getDefault().getPKeyProvider()` and asks it to identify the container, which may recurse up to a named ancestor. With the model now living under `org.eclipse.datatools.modelbase.sql`, the old imports no longer line up. The plugin's provider accessor is also named `getCMEPKeyProvider()`. My plan is a straight rename: swap the two imports to the datatools expressions package and call `getCMEPKeyProvider()`. I change nothing else about how the key is built, including the detached case that yields a null feature and no key.

The same move has to happen across the sibling keys. That covers `SQLSearchConditionPKey`, `SQLStatementPKey`, `SQLSourcePKey`, `SQLParameterPKey`, `SQLIndexMemberPKey`, `SQLIdentitySpecifierPKey`, `SQLAttributeDefinitionPKey` and the `NamedSQLPkey` base. Any remaining caller of the old accessor probably needs the same update, and I still need to check that. A test should show that a query expression nested in a named object still gets a parent key through the provider. It should also show that a detached expression still gives no key.